The detail screen's observer depends on helpers with unclear names for the null-parameter check, for building the "编辑于：" timestamp label and for turning the model's parameter names into text. It also writes the current detail to an AppConfig field that does not match the config class the project now uses. The screen should build against the standard Kotlin and Android utilities and store the emitted detail in the field the rest of the app reads. Behaviour should stay as it is: the same labels, the same VIP handling, and the same toast for reports.

For kind 0, DetailObserver casts the emission to DetailInfoModel and checks the activity with s.c.g. It then writes the model to AppConfig.currentDetail, even when the model is null, and fills the binding. The created-at label comes from android.support.v4.media.c.h("编辑于：") followed by an append. In the VIP branch, the model's parameter names go through o4.g_2.G before they reach modelTv. The default kind shows the Report message in a toast after the same s.c.g check. These helper names say nothing about what they do, and the AppConfig being imported is config.AppConfig. The sibling click listeners are moving the same way, from s.c.* to Intrinsics and onto the config, api and network packages. So this file needs the same treatment to stay consistent and compile.

I'll use Intrinsics.checkNotNullParameter for the "this$0" checks, a plain StringBuilder seeded with "编辑于：" for the timestamp label, and TextUtils.join(", ", parametersName) for the model names. I'm choosing the ", " separator myself because the old helper's output format is unclear, and I need to confirm it reads correctly in the UI. The assignment moves to AppConfig.detailInfo. It is probably the field other code reads for the current detail, but I still need to check its readers and whether anything still refers to currentDetail. I'm not adding my own joining or null-check helpers, because the other listeners already use the stock utilities.

The null paths stay as they are. A null model still overwrites detailInfo with null. If the model or its parameter names are null, str stays null and modelTv gets null. A null Report still produces a toast with a null message. A test should check four things: detailInfo is set to the emitted value, including null; createTime starts with "编辑于：" followed by created_at; modelTv shows the joined names when the user is VIP; and the report toast uses getMessage().